Subject-token login through the STS cannot hand back the issued token, because the token request reports only failures. A successful revoke also cannot be told apart from an HTTP failure. Login should yield the access token, and revoke should report success properly.

Today `requestToken` returns `TokenFetchResult`, which has only `HttpFailure` and `Error`. A successful exchange has no branch that carries a token, so the authenticator has nothing to store. `revokeToken` shares the same type, and the session's revoke path logs "revokeToken Success" when the result is `HttpFailure`, which reads as a workaround for the missing success case. The STS client's implementations also return `Result<...>` types that do not match the interface, so they need to be brought in line.

I will make `requestToken` return `TokenRefreshResult`, because a login produces the same kind of access token as a refresh. I will rename its `Success` field from `response` to `token` to say what it holds. Revoke keeps `TokenFetchResult` but gains a `Success` that carries the response body. The session must then check that `Success` case instead of `HttpFailure`. Every `when` over these sealed types needs a look for the new branch. Tests should check that a successful exchange puts the token into storage with its expiry. They should also check that revoke success and HTTP failure are handled as different outcomes.